A choreography definitions element without a name attribute currently breaks deployment in the memory registry: getQName builds a QName from a null name. Such a choreography should still be registered, under an empty name, and its process should start normally.

Right now COSDefinitionImpl.getQName passes cosDefinitions.getName() straight to the QName constructor. When the definitions element has no name attribute, that value is null, and a null local part probably throws. The registry keys processes by this QName, so an unnamed choreography probably never reaches a point where its process can start. The name is used only as the local part, without the target namespace, so I map a missing name to an empty local part. A made-up default name could collide with a real choreography, and skipping unnamed documents would lose a deployable choreography.

In the registry test I build the sample choreography with its name attribute replaced by nothing. The test then asserts that findProcessKey(new QName("")) finds a key and that the first instance is in PROCESS_STARTED. The null check for a missing Definitions object stays as it is.